The category and goods-list screens work, but their loader and callback code is hard to read. Parameters and locals have vague or misspelled names: a CategoryPage is called `obj` in one place and `categoryesult` in another, a PageData parameter is `pageData1` and is cast to its own type, and the prefetch flag is `isPre`. The comments also call a failed page "disabled", although the code marks it with `setSuccess(false)`. I want names and comments that say what the values are, so the failure and empty-result handling can be followed and changed safely. Behaviour must stay exactly the same.

In the discover screen, `loadInBackground` builds an empty CategoryPage, replaces it with the result of `CategoryParser.parse`, and calls `setSuccess(false)` when an exception is thrown. Then `onLoaded` splits on `isSuccess()` and on whether the items are null or empty. It shows a refresh-failed toast, the retry prompt, the no-data view, or the categories. All of this passes around a variable named `obj`, which says nothing about it, and the Javadoc calls the failed page "disabled", which no code state matches. I rename `obj` to `page` in both methods and change "disabled" to "failed" so the comment matches the success flag. I leave the stray `page.getItems()` call after parsing alone, because this is only a rename. The `Log.d("zfm", ...)` strings and the rest of the structure also stay unchanged.

The same kind of cleanup belongs in the sibling screens. In `ListCateActivity`, `showCategories` takes `categoryesult`. I rename it to `page` and make the adapter read `page.getItems()`. It gets the same object as `categoryResult`, so nothing changes. The failure comment there also says "disabled" and becomes "failed". In `GoodsListFragment`, `onDataLoaded(PageData pageData1)` becomes `pageData`, and I drop the redundant `(PageData)` casts. The prefetch local `isPre` becomes `prefetched` in both the background step and `handleResult`, to match `setPrefetched` and `isPrefetched`. I keep the log text "isPre = " as it is, so the log output stays identical.

I choose plain renames instead of reworking the error handling, so that the work carries no behaviour risk. No new test is needed. The existing paths should still show the refresh toast, the retry prompt, the no-data view and the content under the same conditions. A compile check should confirm that every reference follows the rename.